The payment detail screen has misspelled local names that make the code harder to read and search. The field holding the payment records is spelled "paymnet" instead of "payment", and the dialog builder in the pay flow is spelled "bulider" instead of "builder". The consumer-add screen has the same kind of problem: its dialog builder and layout variables are spelled "Alett" where "Alert" is meant. These names should be spelled correctly so that anyone reading or grepping the code finds what they expect. The app's behaviour must not change.

In the payment detail activity, the list returned by helper.getPaymentDetail() is stored in a field named arr_paymnet_list. The CO branch then reads only element 0 of that list to fill the bill number, bill date, mobile, email, division, due date and bill id. Further down, in the pay button flow, a local AlertDialog.Builder named bulider sets the redirect_message view and the OK and Cancel buttons, and then creates the alertDialog that both handlers dismiss. Neither name has any semantic reason for its spelling. They are typos, and they make searches for "payment" or "builder" miss these spots.

The fix is a straight rename: arr_paymnet_list becomes arr_payment_list, and bulider becomes builder. I am renaming the identifiers rather than adding a second, correctly spelled field, because keeping two names for the same thing would only add confusion. The field is declared without an access modifier, which makes it package-private, so it could in principle be referenced from another class in the same package. I will search the project for arr_paymnet_list before renaming to make sure nothing else uses it. The builder is a local inside an anonymous listener, so its rename is fully contained. I will rename it in every place it is used: the constructor, setView, setPositiveButton, setNegativeButton and create. A missed occurrence would simply fail to compile, so the compiler catches any slip.

VerifyConsumerAddActivity has the same kind of typo. In several branches, userAddedSuccessfullyAlettDialogBuilder and userAddedSuccessfullyAlettDialogLayout sit next to a correctly spelled userAddedSuccessfullyAlertDialog. I will rename them to the Alert spelling in every branch at the same time, so the naming across the dialog-building code is consistent. These are locals declared separately in each branch, so each rename stays inside its own block.

Nothing else should move. The comments stay exactly as they are, including the ones about the empty-list IndexOutOfBoundsException at get(0), the rounding of bill_amt, and alertDialog having to be assigned before show(). Those comments describe behaviour that this rename does not touch, and fixing that behaviour is outside the scope of this work. The order of calls and the intent extras also stay the same.

There is no new behaviour for a test to check. The meaningful check is that both activities compile after the rename. Beyond that, existing flows should behave as before: the CO path should still populate the fields from the first payment record, and the pay dialog should still show, route to PaymentShowCAActivity on OK, and dismiss on Cancel. A quick manual run of the consumer-add success dialog would confirm the renamed builders still inflate user_added_goto_paybills.